The subscription sync task cannot reach what it needs on SelritiaDetailFragment. Both the fragment's subscription toggle and its dismissed-items view model are private. The task therefore goes through a static helper and indirect accessors. The sync should be able to toggle the subscription and read dismissal state straight from the fragment it is handed, with the fragment's own behaviour unchanged.

Right now SelritiaDetailFragment keeps its HoverDismissedViewModel in a private property, hoverIntentViewModel. It uses it to prune old dismissals when the view is created and to rebind every row in binderEntries whenever dismissedItems emits. The toggle logic lives in a private suspend function, switchSubscription. It returns null when nothing is loaded, and in one further case that its comment names. Otherwise it returns a pair: the result and the new subscription state. FollowSyncTask only reaches this logic through SelritiaDetailFragment.updateSubscription and presenter.partViewModel. I would rather expose the real members than keep a static wrapper whose behaviour might drift from switchSubscription.

I'll make switchSubscription internal and rename the view model property to partViewModel, also internal, so the task can call both directly. The fragment may still be called from Java, and an internal Kotlin getter gets a mangled JVM name. To keep a plain getPartViewModel accessor, I'll add @get:JvmName("getPartViewModel"). The two internal uses inside the fragment move to the new name, and their behaviour stays the same. In FollowSyncTask, the null-pair early return still applies. The dismissal read becomes a single first() on dismissedFlow, which probably emits a Boolean? now; that needs checking in the view model. Any other callers of updateSubscription or the old property name need a look too. A test should check that a null from switchSubscription ends the sync with no event, and that a null first dismissal value stops it as well.